The deployments-tab UI tests each carry their own copies of the same plumbing. Each one scrolls to a tree node, right-clicks it and picks a popup item by label. Each one looks up the "Service Grid Network" tree separately from bringing its tab forward. Each one wraps deploy and event-thread calls in its own way. SecuredDeploymentTest has a private popup helper that duplicates what DeploymentTreeTest and EventTablesTest also do by hand. The tests also carry stray requirement-code comments such as "D3" or "D7". The test code should be consolidated so that each test reads as its scenario and nothing else, with no behaviour lost.

Today SecuredDeploymentTest obtains the tree through DeployUITestSupport.tree(ui) and then calls showDeploymentsTab(ui) separately. It deploys through a deploy helper and reaches the event thread through onEdt, which in the support class only forwards to TestGrid.onEdt. It checks popup items through a private popup(tree, node, text) method. That method scrolls the node's TreePath into view on the EDT, reads its bounds, and calls rightClick with MOUSE_RELEASED at bounds.x + 5, bounds.y + 5. It throws an AssertionError if no item has that text. The other test classes repeat this bounds-and-right-click dance inline, for example around the tdBroken node in EventTablesTest.

Every test needs the tree right after bringing the tab forward, so showDeploymentsTab should return the tree it waits on. That removes the separate tree(ui) lookup, and the tab-shown wait then uses the same tree instance. The trivial onEdt forwarder can go, and callers can statically import TestGrid.onEdt, TestGrid.deploy and the other TestGrid helpers directly. Doing this in the support class rather than adding yet another local helper to each test keeps one definition of how a popup is opened.

For the popup, I want a shared popupItem(node, text) in the support class that carries the same semantics as the private method. It should scroll into view, right-click near the node's top-left corner with a release event, and fail loudly when the label is absent. It takes only the node, so it presumably works against the deployments tree itself rather than needing it passed in, and I need to make sure it resolves the right tree. The assertions in the privileges test then become assertFalse(popupItem(puNode, "Undeploy").isEnabled()) and the same for "Restart tdSecured [1]". The imports for Rectangle, MouseEvent and TreePath become unused here and go.

Edge cases stay as before. The node may be offscreen, which scrolling handles. The popup may lack the item entirely, and that must still be an assertion failure rather than a null that surfaces later as a NullPointerException. The secured flag is still set through StandInGrid.SECURED before the console starts. I also drop the "D1, D3, D7, D8" style comments, keeping plain descriptive ones where they explain something.

DeploymentTreeTest and EventTablesTest need the same treatment in their @BeforeClass blocks and imports. No new test is needed. The existing privileges test should still pin down that Undeploy and Restart popup items are disabled without privileges, and that selecting an instance shows NoPermissionsView.